Several Compose screens import the theme colours under lowercase aliases, such as SfText as sfText and SfPrimary as sfPrimary, and then use the aliases in the screen bodies. The same colour therefore goes by two names across the codebase. The lowercase names also look like the modifier extensions such as sfCard and sfFocusRing. That makes the code harder to read and grep, and it invites clashes. For example, a colour aliased as sfCard sits next to a modifier extension of the same name. The login screen, the password setup screen, the update banner and the menu drawer should all refer to theme colours by their real names, with no change in how anything looks or behaves.

The login screen currently imports SfDanger, SfPrimary, SfText and SfTextSecondary from the theme package with "as" aliases that lowercase the first letter. Every colour use in the body goes through those aliases: the subtitle caption, the "Аккаунт" label and saved email in the biometric branch, the tint of the password visibility icon, the mode-switch TextButtons, the recovery hint under the code flow, and the error text at the bottom. The same file also imports sfCard and sfFocusRing from the design package, and those really are lowercase Modifier extensions. A reader therefore cannot tell from the name alone whether sfSomething is a colour value or a modifier.

The problem is a naming inconsistency, not a behaviour bug. The aliases are probably left over from an earlier naming scheme for the colours. Other screens follow the same pattern: the password setup screen, the update banner and the menu drawer all alias some of SfCard, SfLine, SfDanger, SfPrimary, SfText and SfTextSecondary the same way. The banner and the drawer alias SfCard as sfCard. If either of them ever also imports the sfCard modifier from the design package, the two imports would collide. The login screen imports that modifier already.

The fix I want is to drop the aliases and use the declared names directly. I could instead rename the theme constants to lowercase, but then every file that already uses the PascalCase names would have to change, and the colours would still share a naming style with the modifiers. A more local option is to keep the aliases but prefix them differently. That still leaves two names for one thing. The plain import is the least surprising option, and it matches how SfSpacing, SfType and SfRadius are already imported in these files.

The change is mechanical. In each affected file I replace the aliased import with a plain one and rename each use site. In the login screen that means color and tint arguments only; no other argument, string or modifier changes. Because the aliases resolve to exactly the same constants, the rendered output should stay identical. I have to make sure I do not touch the real sfCard and sfFocusRing modifier calls by accident. A blind find-and-replace of "sfCard" would break the modifier use in the login screen, so I rename only inside colour arguments and check the imports afterwards. The other screens need the same treatment. Further files probably use the same alias pattern, so I will search the whole project for "as sf" imports from the theme package and convert all of them in one pass. That way no file is left using the old style.

The edge cases are name shadowing and unused imports. Once the aliases are gone, a local variable or parameter named like a theme constant could shadow it. I don't expect that in these composables, but a compile will show it. If any file imported an alias it never used, the plain import would be just as unused, and lint may flag it.

There is no runtime behaviour to test. The real check is that the project compiles and that screenshot or UI tests for the login, password setup, update banner and drawer screens still produce the same colours. If screenshot tests exist, they should show no pixel difference. A lint or grep check that forbids aliased imports from the theme package would stop the pattern from coming back.